Inspection and control states are compared and assigned as bare integers (0, 1, 2) across the model, sync and UI code, held together only by comments. I want them expressed by named states so the meaning is clear and the numeric codes stay consistent.

In Sector, the count of performed inspections loops over mInspecciones and counts each one whose getEstado() is not 0. A comment, "Estado 0: inspeccion sin realizar", is the only thing that explains the 0. The same literal shows up in ControlPeriodico, Contexto, ContextoProduccion and InspeccionActivity, alongside 1 and 2 for inspections and for controls. Controls use a different mapping: 0 means synced or scheduled, 1 means done, 2 means started. Reusing the same digits in both mappings makes mix-ups easy.

I'll refer to the inspection states through EstadoInspeccion and the control states through EstadoControlPeriodico, everywhere at once. Updating only some files would leave the two vocabularies half-adopted. The integer values must not change, because they are persisted and synced with the server. That means ESTADO_NO_REALIZADA has to equal 0, and the other constants have to match their old numbers. A test should pin down those values and check that Sector still counts exactly the inspections that are not in the not-performed state. I'm keeping the comments for now.